The client detail screen draws its project count, quotes/invoices and last-login rows with its own label/value helper, which duplicates the one the product card uses. Both screens should use one shared row so they look the same and stay the same.

Today ClientInfoContent calls DetailScreensKt.InfoRow three times, each time with a label, a value string, the composer and changed flags of 6. The product card does the same job through LabeledValue, which takes the same arguments. I am folding these into a single label/value composable in DetailScreensKt named showTitleSubtitle, and I am switching both callers to it. I am not keeping InfoRow as a thin alias, because that would leave two names for one thing. The values passed do not change: the counts are still joined as "quotes / invoices", and a last login that fails y7.c_2.K still shows as an em dash.

Reusing the name has a cost. showTitleSubtitle is currently the banner composable, which takes two flag ints, so that one becomes showBanner and LabelComposable has to be updated to match. After that I need to check that no callers of InfoRow or LabeledValue remain, and that the old five-argument showTitleSubtitle is no longer referenced anywhere. A test should check that the client screen shows the three labels with the correct values, and that it shows the dash when the last login fails the K check.